The house screen still talks to the backend over plain HTTP. Checking a house for duplicates, uploading its photos, creating a listing, updating one and loading a listing's details all send requests to "http://" addresses, while the app as a whole is moving to HTTPS for backend traffic. Every request this screen makes should go over HTTPS to the same host and paths, with the same parameters, so it behaves like the other screens. Plain requests may be refused by newer platform defaults or by the server, and listing work would then break.

Each network call in this activity builds its full URL as a string literal with an "http://" scheme and passes it straight to HttpHelper. There are five:
- the duplicate check, a getWithQuery carrying courtId, building and doorNo;
- uploadImages, a postMultipart to the user file endpoint, held in uploadCall;
- the create path, a postWithParams to the house endpoint;
- the update path, a putWithParams with the house id put in by String.format;
- loadHouse, a getWithQuery on the same id-formatted path.

Nothing routes these through a shared base, so the scheme is fixed at every call site.

A cleaner long-term fix would pull the base into one constant, or resolve relative paths through a helper such as HttpHelper.address, which the customer screen already calls. I'm not doing that here. Whether HttpHelper.address would rewrite a scheme still needs a look, and the customer, financial and outlet screens are getting the same literal edit. Changing only the scheme keeps every screen consistent and the change easy to review. Hosts, paths, HTTP methods, format placeholders and parameter maps all stay exactly as they are. Only the scheme moves to "https://".

Edge cases:
- In the two String.format URLs, the scheme sits before the %s, so formatting the id is unaffected.
- Elsewhere, code that decides whether a stored image path is already absolute uses contains("http"). That check still matches "https" values.
- Photo URLs the server returns may still use plain HTTP. That probably needs checking separately.

A test should pin down that each of the five requests targets an "https" URL with the same path and parameters as before. A search across the project should confirm no "http://" backend literal is left behind.